The "tutorial" link in the top-right corner of the PDF batch-import and folder-list screens opens a separate course screen. It should open the app's shared in-app web page instead, so help pages look and behave the same as other web content.

Today the tv_right handler in InvoiceImportListActivity builds an Intent for InvoiceCourseActivity. It passes a fixed tutorial address under the "course_url" key and starts that activity. InvoiceMyFolderListActivity does the same with its own address. So each help page goes through a course-specific screen, when the library already offers WebActivity for showing web pages. I plan to replace both call sites with WebActivity.startActivitySelf. I keep the same addresses, pass an empty title and false for both boolean flags, and import com.bridenia.lib.base.WebActivity.

I am not removing InvoiceCourseActivity in this pass. Other callers or the manifest entry probably still need a look before it can go. I should check what the two false flags control, so that the page does not lose something the course screen offered, such as the back behaviour. A check should confirm that tapping tv_right starts WebActivity with the expected address and does not start InvoiceCourseActivity.